The console pane that runs an external process and shows its output has a few race problems between its reader thread and the Swing event thread. Typing Ctrl-E, or text arriving through the document filter, can hit a writer that the reader has just cleared, and an exception is thrown. Stopping the reader can hang when the reader is waiting for Swing to catch up. Output the process writes right before it exits can be lost. The "reader is running" state can also be wrong just after start. I want the pane to be robust against these timing issues, without changing its visible behaviour.

Today `outWriter` is shared between the reader thread and the event thread. The key listener and the document filter's replace test `outWriter != null` and then call `write`, `flush` and `close` on the field. If the reader sets `outWriter` to null between the test and the call, a NullPointerException follows. Only IOException is caught there, so the exception reaches the event thread. The flags `terminateRdr`, `runningRdr` and `swingIsReady` are plain booleans that one thread writes and another polls in loops. Nothing guarantees the polling thread ever sees the change.

I plan to read `outWriter` once into a local final `writer` in both places and work only on that copy. The key listener still sets the field to null after closing. That keeps the check and the use consistent without a new lock. A lock around every write would be heavier and would tie the event thread to the reader. I also mark the three flags volatile, which is enough for simple flag handoff. The existing `swingIsReadyLock` stays as it is for whatever it guards.

In the start method, `runningRdr = true` is currently set after `readThr.start()`. The reader clears `runningRdr` as its last step. A short-lived process could let the reader finish before the start method sets the flag, and the flag would then stay true for a dead reader. Setting it before `start()` fixes the order.

The wait loop in the reader sleeps until `swingIsReady` and doubles `tick`, with a check once tick exceeds 160. The thread that asks for a stop sets `terminateRdr` on the event thread and waits for the reader. While it waits it runs no event tasks, so the dummy event never runs and `swingIsReady` never becomes true. That is a deadlock. I add `!terminateRdr` to the loop condition so a stop request breaks the wait.

The exit poll also has a problem. When `rdr` is not ready, the loop calls `assocProc.exitValue()` and breaks as soon as the process has exited. Output that arrives after the ready check but before the exit is then dropped. I break only if `rdr.ready()` is still false after `exitValue` succeeds. Otherwise the loop goes around again and reads the rest. The edge case is a stream that keeps reporting ready, but once the process has exited the buffer is finite, so the loop ends.

Tests should cover several cases. A process that prints its last line and exits at once must have all of that output shown. Stopping the reader while it waits on Swing must return and not hang. `runningRdr` must be false after a quick process has finished. Ctrl-E typed while the process is exiting must not throw.